The startup task's deploy_0 calls recorder methods that can probably throw checked exceptions, which the method does not declare. Startup steps should still run in the same order and pass values through the context, with any failure surfacing as an unchecked exception.

Right now deploy_0 calls arcRecorder.initContainer and stores the result under proxykey122. It then builds a list that includes proxykey84 and calls initBeanContainer with the container read back from proxykey122. It stores that result under proxykey124. The method declares no throws clause, so if initContainer or initBeanContainer declares a checked exception, probably Exception, this does not compile. I still need to check those signatures. I want to keep the StartupTask method signature as it is, so I wrap the body in a try block and rethrow any Exception as a RuntimeException with the cause kept.

The ordering comments stay valid because nothing is reordered. Catching Exception also catches runtime exceptions and wraps them one level deeper, which is acceptable. The matching VertxHttpProcessor task gets the same treatment for the IOException from startServer. A test should check that a throwing recorder surfaces as a RuntimeException whose cause is the original exception.